The ranking screen sets the "has previous" flag for the participant list by reading the first participant's position. That field no longer carries the value that reflects where the participant sits in the current ranking, so the flag can be wrong. It should follow the participant's current ranking position instead.

In the SearchRankingCallbacks callback, hasPrevious is true only when the filtered list's first Participant has a non-null position other than 1 and viewModel.query is set. Right now that check reads first.position. The Participant model probably now keeps the live ranking spot in currentPosition, and position either goes away or means something else. Related code elsewhere is moving the same way: profile images now come from imageUrl, and the ranking list is now named rankingList. So I only swap the field read and keep the condition as it is: null check, not equal to 1, query present. hasNext still depends only on whether a category is set.

I should still check that currentPosition is a nullable Integer. Otherwise the null comparison and the intValue() call change meaning. I also need to check whether anything else still reads position. A test should cover four cases. First position 40 with a query gives true. Position 1 gives false. A null currentPosition gives false. An empty or null filter gives false.